Picking a species from the Chinese or Latin suggestion dropdown should fill the form the same way every time: both names (keeping whatever the user typed if the suggestion lacks one), plus family and order. Any lookup still running must stop and not overwrite the choice afterwards. Both dropdowns should close and neither loading indicator should keep spinning. Otherwise, late results and stale taxonomy confuse the user.

The file already has SuggestionSelectHandler, and the selection rules are described in terms of what SuggestionSelectedHandler2 does; that second name is unclear to me. What I want is a plain function a call site can use by passing the Compose state holders it already owns: the job and version holders, the six text fields, the two dropdown flags and the two loading flags. That beats building a handler object for every use. The order matters. First I cancel suggestionJob's current job and increment suggestionVersion, so a result that arrives late can be told apart and dropped. That assumes the lookup compares versions before writing, which I still need to check. Only then do I write the fields.

The edge cases differ by field. A null chineseName or latinName keeps the current text, so typed input is not wiped. A null family or order becomes an empty string, so taxonomy from an earlier pick does not linger. Both dropdowns close, whichever field the pick came from. The Chinese loading flag goes through clearFlag and the Latin one through resetFlag. I need to confirm that both helpers really leave the flag false. Tests should cover these cases: a suggestion with a null name keeps the typed name; null family and order clear the old values; the version goes up by one; the previous job is cancelled; and afterwards all four boolean states are false.